The background fetch of the Bing wallpaper never closes the HTTP response it gets back. This leaks connections and resources, and OkHttp may warn about leaked responses. The response should be released every time: on success, on a non-successful status, and when parsing throws.

Right now the worker thread in BingWallpaperProvider calls OkHttpManager.instance().doGetRequest(BING_API) and stores the result in a local Response. It reads the body only when the call succeeded and a body exists. Nothing ever closes the Response. If the status isn't successful, the body is never consumed. If Gson parsing or cacheUrl throws, control jumps to the outer catch with the response still open. Even on the happy path, body().string() consumes the body, but I would rather not rely on that for cleanup.

Wrapping the call in try-with-resources fixes all three cases. Response is Closeable, so close runs on every exit path. I'll nest it inside the existing try rather than replace it, so the outer catch still logs "Failed to fetch Bing wallpaper" for IO or parse errors, including anything thrown by close. The freshUrl handling and the caching stay as they are. A test should confirm that an unsuccessful response and a malformed JSON body both result in the response being closed.